The DI definition classes in app.di are built against placeholder types: a local ComposableFunction interface, runtime.Intrinsics, DependencyScope and DefinitionParameters. They need to match the real Kotlin function interface and the Koin scope and parameter types. Without that, Koin cannot invoke these definitions as lambdas, and the application module cannot be wired.

ApplicationSingleton implements ComposableFunction. Its two-argument invoke casts the first argument to DependencyScope and the second to DefinitionParameters. It then switches on mode. Case 0 returns the MainApplication, and every other value falls through to the default branch, which builds a new ActivityTracker. Koin hands definitions a Scope and a ParametersHolder and expects a kotlin.jvm.functions.Function2. The current casts and interface therefore do not match what the container calls. I will switch the interface to Function2 and the casts to Scope and ParametersHolder. Intrinsics will come from E9, the same import FactoryModule gets.

The mode switch and the constructor fields stay as they are, so behaviour per mode is unchanged. The same migration has to land in FactoryModule, the consent handler and the login code. Otherwise the types will not line up across the module. A test should register ApplicationSingleton with mode 0 and with a non-zero mode. It should then check that resolution returns the application for mode 0 and an ActivityTracker for the other mode.